A few local names in the Adjust tracking class are misspelled or unclear, and they make the code harder to read and search. The local in `addLocationParams` is spelled `coutryLocalData`. The map in `trackAddToCart` is called `oldStylethings`, which says nothing about what it holds. The parameter of `trackRestaurantListing` is spelled `totalAmmount`. Please give these readable, correctly spelled names. Nothing else should change: the events sent, their parameter keys and values, and the public method signatures seen by callers all stay as they are. This is only a readability cleanup.

Three methods in AdjustTracker have poor local names. In `trackAddToCart`, a `HashMap<String, String>` named `oldStylethings` is created and given `dish_id` and `vendor_id`. It is then passed to `ExternalAppHelper.addDefaultParams` together with the country code, and the result becomes `params`. In `addLocationParams`, the result of `AppPreferences.getCountryLocalData()` is stored in `coutryLocalData`. It is then read many times to fill in city, area, zip code, coordinates and language. In `trackRestaurantListing`, the `int` parameter is `totalAmmount`, and it is written to `amount_restaurants`.

None of this is a behaviour bug. The problem is readability. `coutryLocalData` is a typo that shows up in almost every line of `addLocationParams`, so a search for "countryLocalData" misses it. `oldStylethings` hides the fact that the map holds the dish and vendor ids. `totalAmmount` is misspelled. I plan to rename these to `dishParams`, `countryLocalData` and `totalAmount`.

I considered going further, for example inlining the dish map or restructuring `addLocationParams`, which calls `getArea()` again and again. I am deliberately not doing that. The map has to exist before `addDefaultParams` is called, and inlining it would mix a rename with a change in structure. The repeated getter calls and the `area_id` overwrite when an external id is present are existing behaviour, and the comments describe them. Changing them would make this more than a rename. Keeping to pure renames means a reviewer can check it line by line.

The edge cases I care about are scoping and shadowing. All three identifiers are locals or a parameter, so renaming them cannot affect callers. Java binds arguments by position, so changing the name of the `trackRestaurantListing` parameter does not change its signature. I need to make sure none of the new names collides with another local in the same method. In `trackAddToCart`, the names already in use are the parameters `type`, `price`, `dishId` and `vendorId`, plus `params`, `countryCode`, `currencyCode` and `event`, so `dishParams` is free. In `addLocationParams`, the only other name is the argument `params`. I also have to rename every use of `coutryLocalData`. A single missed use would fail to compile, so the compiler catches any mistake.

Nothing outside these methods has to change. String keys such as `dish_id`, `vendor_id`, `city_id`, `area_id`, `area_name`, `zip_code`, `latitude`, `longitude`, `language`, `language_id` and `amount_restaurants` stay the same. So do the `currency`, `price`, `restaurant_ids` and `item_id` entries. The comment about a null country data result throwing still applies unchanged, since the call to `getCountryLocalData()` stays where it is. It is probably worth grepping the rest of the project for the same `coutry` misspelling, but that belongs in a separate cleanup.

Since behaviour should not change, a test should pin down the parameter maps. For `addLocationParams`, I would give it country data with a city, an area with an external id, a zip code and non-zero coordinates, plus a language. The test then checks every key, and checks that `area_id` holds the external id. A second case should use zero coordinates to confirm that latitude and longitude are left out. For `trackRestaurantListing`, the test should check that `amount_restaurants` equals the given total and not the size of the list. For `trackAddToCart`, it should check that `dish_id` and `vendor_id` still reach the tracked event.